The package view holders bind attribution with the old ItemAttribution (and, in one place, PackageSectionHeader) binder. They also reach the underlying feed item through several different accessors: data, value, item and content. We want every holder to use one shared binder and one uniform way to get at the legacy feed item. That keeps the row code consistent and easier to maintain.

Right now the video holder builds an ItemAttribution with named arguments, isAvatarShown = false and isModerationIconsShown = true. It builds its PackageActionBar with showCommentsAction = false and showLikeAction = false. It reads videoItem.item.data both for binding and for getItemPrice(). The image, status, section, generic and storyboard holders each use their own binder type or their own accessor (value, item). So it is unclear which object a binder actually gets.

I am switching the video holder to SectionItemBinder and passing videoItem.item.legacyItem in both places, so it matches the other holders. The PackageActionBar and binder arguments become positional, as the status, section and generic holders already pass them. The values stay the same: false and false for the action bar, false and true for the binder. The flags probably now go by different parameter names, so I need to check their order against the constructors. Otherwise the avatar or moderation icons could quietly flip. A test should check that the video row still hides the avatar, shows the moderation icons, and shows the same price text as before.